The shared base activity still refers to its superclass, action bar, notification builder, up-navigation helpers, permission launcher and billing types through short, unclear names such as `d_2`, `Q0()`, `m2.n_2` and `f_2`. It also calls settings accessors that no longer match the names used elsewhere. Newer screens extend this base class and use the standard AndroidX and billing APIs, so the project no longer fits together. The base activity needs to speak those same APIs and the current settings names. Theming, notifications, navigation, permission requests and billing error messages must behave exactly as they do today.

Today `BaseActivity` extends `androidx.appcompat.app.d_2` and works through members with unclear names:

- The action bar comes from `Q0()`, and its colour and title are set with `q`, `u` and `x`.
- The loading notification is built with `k`, `j`, `r`, `p` and `q`, finished with `c()`, and posted or cancelled through `m2.n_2` using `g` and `b`.
- Up navigation goes through `m2.i_2` and `t_2`.
- The notification permission is checked with `n2.a_2.a`.
- `permissionLauncher` is created by `C0(new h.c_2(), ...)`.
- The billing callbacks receive `f_2` and `d_2`, and the error toast reads `b()` and `a()`.

None of these names say what they are, and that makes the class hard to read.

The need comes from the code around this class. The new settings screens, `DatabaseSettings` and `ExportImportSettings`, extend `BaseActivity`. They call `getSupportActionBar()`, `registerForActivityResult`, `setActionBarTitleRes`, `showProgressNotification` and `cancelNotification`. `BillingManager` hands a `BillingResult` to `listener.onBillingError`. So the base class has to be an `AppCompatActivity`, and its billing overrides have to take `Purchase` and `BillingResult`.

The preferences side now uses accessor names derived from the preference keys, such as `setDatabaseAutoBackupPath`. The calls here should therefore become:

- `getAppearanceTheme`
- `isSecurityAllowScreenshots`
- `isAppearanceNavibarColor`
- `isSecurityStayAwake`
- `getStartTrialPeriodMillis` and `setStartTrialPeriodMillis`

I still need to confirm that `AppPreferences` declares exactly these.

I am choosing a one-to-one mapping to the named APIs rather than a thin adapter layer. Keeping the odd names behind wrappers would preserve the confusion and add code. Each old call has a clear counterpart:

- Notification builder: `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setProgress`, `build`.
- Notification manager: `NotificationManagerCompat.from`, `notify`, `cancel`.
- Up navigation: `NavUtils.getParentActivityIntent`, `shouldUpRecreateTask`, `navigateUpTo`, and `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`.
- Permission check: `ContextCompat.checkSelfPermission`.
- Action bar: `setBackgroundDrawable` and the two `setTitle` overloads, one taking a resource id and one taking a string.

All literal values stay as they are: notification id 2011, the channel id, the small-icon id 2131230950, `Color.WHITE`, the indeterminate `setProgress(0, 0, true)` and the single-space content text.

A few edge cases need care:

- `permissionLauncher` must stay a field initializer. Registration has to happen while the instance is constructed, before `onCreate`. Its type becomes `ActivityResultLauncher<String>` with `ActivityResultContracts.RequestPermission`, so the callback receives a `Boolean` and the existing cast stays harmless.
- The early return below API 33 and the already-granted short cut are unchanged. Only the permission check and the final call change, becoming `ContextCompat.checkSelfPermission` and `launch`.
- The billing error toast keeps its wording, with the response code first and then the debug message. It now reads them from `getResponseCode()` and `getDebugMessage()`.
- In the up-navigation branch, `CLEAR_TOP | SINGLE_TOP` is still applied before navigating up.

Beyond this file, the imports change: `m2.t_2` goes, and the AndroidX core, activity-result and billing types come in. Whatever declares `BillingListener` probably already uses `Purchase` and `BillingResult`. Any other subclass that overrides `onPurchase` or `onBillingError` still needs a look so its signatures match.

A test should pin down the following:

- The theme index read through `getAppearanceTheme` still drives the same switch. An index outside 0..4 leaves the manifest theme in place.
- `applyThemeColor` only recolours for indexes 0 to 2.
- `showProgressNotification` posts id 2011 and `cancelNotification` removes that same id.
- `FLAG_SECURE` is added when screenshots are disallowed, and `FLAG_KEEP_SCREEN_ON` when stay-awake is on.
- Up navigation rebuilds the task stack only when `shouldUpRecreateTask` says so.
- The permission callback receives true without launching anything when the permission is already held.
- The billing error toast shows both the code and the message.